In PhotoMeasurementActivity, the code that reads shared preferences is hard to follow. The value stored under "camera_sextype" is held in a variable called `color`, although it holds the user's sex and picks the male or female prompt image. The session id read from "Session-id" is held in a variable called `Sttring`. Each read also casts to String when that is probably not needed. Please clean up these spots so the names say what the values are. The chosen prompt images, the session id sent with the upload, and the log output must all stay exactly as they are now.

This activity reads "camera_sextype" from SPUtils in three places. One is the initial setup of the back prompt. The other two are the branches that switch between the back prompt and the side prompt. Each time, the value goes into a local named `color`, and each time it is compared to "女" to choose the female mipmap over the man's. Another place reads "Session-id" into `Sttring`, logs it under the "***dev***" tag, and passes it as the session argument to OSSManager's frontFileInfo. All of these reads wrap SPUtils.getSharedStringData in a `(String)` cast.

The trouble is only in naming and noise. `color` suggests a colour, but it is the user's sex. `Sttring` looks like a typo and gives no hint of what it holds. The cast is probably a leftover: the method's name says it returns a string, so I'll check its signature. If it returns String, the cast does nothing and can go. I'm naming the locals `sexType` and `sessionId`, to match the preference keys and the log text "sessionId = ". I could pull the repeated sex check out into a helper, but the three blocks set different variables (`backPeople` in two places, `urfaceBack` in one) with different mipmaps. The third block also has an explicit else branch. A rename keeps the change small and easy to review. Any merging can come later.

The logic must stay exactly the same. A null value still skips the check and leaves the male default. The equals test against "女" is unchanged, so any value other than that string still gives the male image. The session id still goes to frontFileInfo and to the log without any change. Each new name lives inside its own block, so reusing `sexType` in the two switch branches won't clash, just as `color` didn't before. The existing comments still describe the behaviour correctly.

Nothing else in the file depends on these locals. A test, or a quick manual check, should confirm three things. Storing "女" gives the female back and side prompts. A missing or different value gives the male ones. And the session id that reaches frontFileInfo is the same string stored under "Session-id".